Registering a ServerDataProvider or a MessageServerDataProvider in RuntimeEnvironment is not protected against concurrent calls. If two threads register at the same moment, both can see an empty slot and both can install a provider. The runtime then gets updated twice, and neither caller gets the "already registered" error. Registration should behave like the other provider slots: exactly one provider wins and any later attempt fails. Separately, the supportsEvents check should not throw a NullPointerException when no provider is present. It should simply report events as unsupported.

Today, the server data provider registration checks whether serverDataProvider is null, assigns it, and pushes it to JCoRuntimeFactory.getRuntime().updateServerDataProvider. All of this runs with no lock, and the existing comment says so: it runs without the class lock that guards the other slots. The message server path does the same with messageServerDataProvider. That check-then-set is a race. Two concurrent registrations can both pass the null check, and the second silently overwrites the first, when it should get the IllegalStateException.

The fix I want matches the other slots by taking the same lock, RuntimeEnvironment.class, around the check, the assignment and the runtime update. I keep the runtime update inside the lock so the stored field and the runtime always agree on which provider won. Making the fields volatile would not close the gap between the check and the assignment. A different lock object would not serialize these registrations with the other slots, and I probably want that. The trace output before the registration can stay outside the lock. I also update the comment, since it describes the unlocked behaviour.

In the supportsEvents probe, the provider may be null. Calling provider.supportsEvents() then throws NullPointerException, which the AbstractMethodError catch does not handle. I guard it so that a null provider yields false. A test should start two threads that register different providers at the same time and assert that exactly one succeeds, one gets IllegalStateException, and the runtime receives a single update. It should do the same for the message server path and for a null provider in the supportsEvents path.